The vignette start screen no longer fits the app's shared UI and module APIs. Its component lookup and its pager adapter setup still use older names, so it falls out of step with the list screen. The screen should build, inject its dependencies and show its tabs as before.

Right now `onInitialized` reaches the injector through `NmfrVignetteModule.obtain().componentHolder.component`. The list fragment already uses `NmfrVignetteModule.instance.component` and is moving to its own per-screen subcomponent, `vignetteListComponent()`. To match, the start fragment should inject through `vignetteStartComponent()`. That method probably has to exist on the module's component alongside the list one, which still needs a look. The `ArgsFragmentStateAdapter` constructor's argument name is changing from `hostArguments` to `externalArguments`. The fragment passes it by name, so the call has to follow. The value stays the fragment's `arguments`.

I'm also bringing in `showErrorMessage` and `showRetry` from `app.ui`, next to `getStemXErrorMessage`. The error path probably needs the shared helpers now that the base classes are changing (the list moves to `showSnackbar` and `showLoginMessageView`). I'll check those helpers' signatures before using them. The try/catch around setting the adapter, which guards against `IllegalStateException`, stays. A test should cover that injection succeeds and that the tabs still get the fragment's arguments.